The popup-ad code in ShowPopupAd is harder to read than it should be. Locals get throwaway initial values that are always overwritten, and single-use temporaries hold resource ids that are read once. This is part of a wider readability cleanup. The popup's behaviour, the message it builds and its logging must not change.

Right now `run` declares `bAdShown = false` and `kMsg = 0` up front. `kMsg` is then assigned in both arms of the `isUsingCash` branch, so its initial value is dead. The `= false` on `bAdShown` also looks dead, but I still need to confirm that no path reads it before `showInterstitialAd()` sets it. If I drop the initialisers, the compiler's definite-assignment check proves this for me and will fail the build if some path reads a variable before it is set. Two separate blocks also copy `R.string.interstitial_material` and `R.string.gain_one_fix_material2` into a local `kMat` only to pass it straight to `getString`. Inlining those ids removes the noise.

I prefer this to reworking the branch structure, because a narrow cleanup keeps the behaviour easy to check by eye. Other files in the same pass get similar tidying, such as inlining temporaries and clearer names. Nothing here changes semantics, so a test only needs to confirm two things: the message text still gets the interstitial suffix when an ad shows and the verbose suffix when `verboseMessages` is set, and `addRewardedCash(0)` still runs when no ad shows.